The SMS source has three problems. Its message cache never shrinks once it passes its size limit, so it keeps growing. Reading an SMS by URI leaves database cursors open, which leaks resources. Subscribing registers the receiver and builds the observer with a different context from the one the rest of subscribe uses, and that mismatch can cause lifecycle trouble. The cache should stay bounded by dropping old entries, every cursor should be released, and subscribe should use one context throughout.

When a message is cached, `messages.put(msg.getId(), msg)` keys entries by message id. Once the cache holds more than `MESSAGE_CACHE_SIZE` entries, the trim step calls `messages.remove(messages.size() - MESSAGE_CACHE_SIZE)`. That passes a small count as a key, not a position, so it almost never matches a real id and the cache keeps growing. The container looks like a SparseArray-style map, given that it has `put` by key plus a positional removal. I'll trim with `removeAt(0)`, which drops the entry at the lowest index. In a key-sorted structure that is the smallest id, which is probably the oldest message if ids increase. I still need to confirm the type of `messages` and how ids are assigned. A test should insert more than the limit and check that the size stays at `MESSAGE_CACHE_SIZE` and that the lowest id is the one evicted.

In the URI lookup, the cursor is declared inside the try and nothing ever closes it, on success, on early return, or on exception. I'll move the declaration above the try and close it in a finally block when it is non-null and not already closed. That covers every return path inside the block. A try-with-resources would also work, but the finally keeps the existing null checks and catch unchanged.

In subscribe, `disableListenerService` already receives `this.context`. The `registerReceiver` call and the `SmsObserver` constructor use bare `context`, which probably resolves to a method parameter that may be a shorter-lived context. I'll switch both to `this.context` so registration and the later unregistration use the same object. I should check that unsubscribe uses the field too.